The view models in the app have names that say nothing about what they do. The sign-up password screen uses one called CurrentUserViewModel. Its LiveData field is named userName, but that field actually carries the registration error message, or null when the account was created. Anyone reading the sign-up flow gets misled. The view model and its field should be named for the screen and the value they hold, with no change in behaviour.

Today SignUpPasswordFragment gets a CurrentUserViewModel from a ViewModelProvider scoped to the fragment, keeps it in the public viewModel field, and observes its userName LiveData with a DialogObserver. A null value means the account was created and any other string is shown as an error. Inside the view model, userName is assigned the repository's registerErrorLiveData object itself. So the name has nothing to do with what the field holds. The class isn't about the current user either, since it only owns a FirebaseDatabase and a UserRepository for registration.

I'll rename the class to SignUpPasswordViewModel, after the screen that owns it, and rename the field to registerError to match registerErrorLiveData. That is better than adding a clearer alias next to the old name, which would leave two names for one thing. The field stays the same object as the repository's LiveData, so observation works as before. Because viewModel is public, SignUpTaskListener reads it and calls repository.registerUser, so its type and local variable names have to change too. Other uses need a project-wide search. The other vague names, such as RepoViewModel, PlaceholderViewModel and UserGroupsViewModel, get the same treatment in their fragments and listeners. A test should check that a value posted to the repository's registerErrorLiveData reaches the fragment's observer unchanged, including null for success.